The multiplayer manager's names mislead readers. Its GameClient field is called "listener", `leaveRoom` actually creates a quick match, and `setLimits` actually opens opponent selection. These names should describe what the code does, so that callers and maintainers stop misreading the behaviour.

In MultiplayerManager, `listener` holds the GameClient. The tasks use it only to get the API client, check the connection, and sign in. It never acts as a listener. `leaveRoom` posts CreateQuickMatchTask. `setLimits` posts SelectOpponentsTask. `sendJoinedMessage` looks like it reports an invitation rather than a join. I am renaming these to `client`, `createQuickMatch`, `selectOpponents` and `sendInvitationReceived`. Behaviour stays the same: the null checks, the runOnUiThread posting and the Unity message codes are untouched. I prefer renaming to adding wrapper aliases because aliases would keep the misleading names alive.

Every task that reaches through `owner.listener` has to follow, and this task is one of them. InvitationDialogCallback goes through `owner.owner.manager`. The Javadoc that cross-references the old method names also needs updating. Any bridge that Unity or other Java code calls by the old names probably needs updating too and still needs a look. A test should confirm that `createQuickMatch` still does nothing when `client` or its API client is null.